Charts built from bulk OHLC data draw their bars wrong. The rows are stored in a different column order from the one live bars use and the plots read, so open, high and low land in the wrong places. Bulk-loaded bars should draw the same as live ones.

setOhlcValues takes times, opens, closes, highs and lows, and for a nonzero time scale it stores the rows as opens, highs, lows, closes. Per its comment and the description I am writing into it, setBarValues stores a live bar as low, high, open, close, and the plots probably index by that same layout through ChartPlotBase.ohlcIndexMap. So a bar loaded in bulk has its low read as the open and its open read as the low. The candle bodies and wicks come out wrong, and a bulk load disagrees with the bars that arrive live. I want to reorder the stored rows to lows, highs, opens, closes so that both paths match. I don't want to change the plots' index map, because other series that use it would then shift. When the time scale is 0, all four rows are closes and the order doesn't matter, so that case stays as it is. A test should draw candles after a bulk load and check the body of a known bar. Its top and bottom should sit at that bar's open and close, and its colour should match the way the bar moved.